Several screens and base classes look up their views through `R.ViewId` instead of Android's standard generated `R.id` class. Examples are the text-samples fragments, the video-samples fragment, the sound-effect, speed and example-text activities, the invited fragment and the view-binding base activity. This nested class is unclear and non-standard. It keeps the code out of line with the IDs the layouts declare and with normal Android tooling. Every view lookup and click-ID comparison should resolve against the usual generated IDs. Loading views, failure tips, pagers, indicators, titles and back buttons should keep working exactly as they do now.

In `TextSamplesFragment`, every view reference goes through `ViewId`, which is imported from `com.my.peiyinapp.R`. This covers the handler that hides `loading_layout` and toggles `failTip`, and the `onClick` check on `back` that sets result 1000. It also covers `onCreateView`, which inflates `fragment_text_samples` against the activity's `viewpager` and binds `fail_tip`, `vp` and `indicator`, and `loadData`, which shows `loading_layout`. The other classes use the same pattern, written as `R.ViewId.x`. The layouts declare these as ordinary IDs, and Android generates them under `R.id`. So `ViewId` is at best an odd alias, and it probably does not line up with the generated resources at all.

The fix is to point every lookup at `R.id` with the same field names and to drop the `R.ViewId` import. I considered keeping a local alias or a wrapper class so the call sites don't change. That would keep the odd indirection alive, and it would only hide the problem. Direct `R.id` references are what the inflated layouts and the IDE expect.

The field names themselves stay the same: `loading_layout`, `fail_tip`, `vp`, `indicator`, `back`, `m_back_iv`, `m_title_tv` and the rest. The one place that needs care is `ExampleTxtActivity`. Its `onClick` uses `switch` with `case R.id.m_back_iv`, and case labels must be compile-time constants. Depending on the build's resource-ID settings, `R.id` fields may not be final. That needs a look, and it may call for an if-comparison like the other classes use. The lookups in `BaseVBActivity` already null-check `m_back_iv` and `m_title_tv`, so layouts without them still behave. Further files use the same pattern, so the whole project needs a search for remaining `ViewId` uses before the build will be clean.

A test should inflate the text-samples fragment and confirm that `fail_tip`, `vp`, `indicator` and `loading_layout` resolve to non-null views. It should check that the loading layout becomes visible in `loadData` and goes away on both the success and the failure message. Tapping `back` should still set result 1000 on the host activity. It is also worth checking that the speed activity's `ok` button still stores the speed and returns 1045.